Interstitial ads misbehave when loads fail. With the Unity network selected and no AppLovin MAX interstitial ever created, a failed Unity ad makes the app reach for a MAX ad that does not exist. With AdMob, a tap that has already shown an AdMob ad can show a MAX ad as well when the next AdMob load fails. The user gets two ads for one tap. Each tap should show at most one ad and should still open the wallpaper detail screen. The recent tab's loading dialog should also close after an online load error. I want tests that pin all of this down.

In AdWallpaperAdapter's ADMOB branch, a tap that asks for an ad shows the cached `interstitialAd` if there is one. It then starts loading the next AdMob ad. If that load fails, `onAdFailedToLoad` checks `MainActivity.maxInterstitialAd.isReady()` and shows the MAX ad, then calls `loadAd()` on it unconditionally. That callback cannot tell whether this tap already showed an AdMob ad, so a successful show followed by a failed reload gives a second ad. The callback also assumes `maxInterstitialAd` exists. The same assumption sits in MainActivity's Unity `onInterstitialFailedShow`. Probably only the APPLOVIN setting and the AdMob failure path create that object, so under UNITY it can be null.

For the double ad, I plan to capture the ad being shown in a final local, `shownAd`, before the show. After showing, I clear the field, because a shown interstitial is spent. The failure callback returns early when `shownAd` is non-null. I could read the field inside the callback instead, but by then it is already cleared, or a later tap may have replaced it. The captured local describes this tap exactly. For the null case, I will guard each use of `maxInterstitialAd` rather than create one eagerly, so the Unity path simply shows nothing when it has nothing to fall back to.

Edge cases: when AdMob had no ad for the tap and the reload fails, the MAX fallback must still work, so the guard keys on `shownAd` and nothing else. The MAX `loadAd()` after a failure has to stay, but only behind a null check. At interval "2", only one of two taps asks for an ad, so a test needs two taps to be sure it hits the ad path.

The new test in WallpaperTabsTest runs under UNITY with `BlankAd.failLoads` set and `maxInterstitialAd` null. It taps twice and asserts that each tap starts DetailWallpaperActivity. Next it switches to ADMOB, builds a real `MaxInterstitialAd`, waits until it is ready, and then makes AdMob and AppLovin loads fail. It taps twice, idling the main looper after each tap. At the end the MAX ad must still be ready. A MAX ad shown as a fallback would call `loadAd()`, that load would fail, and the ad would no longer be ready, so this assertion catches a second ad. I reset the fail flags before asserting so other tests are not affected.

Separately, `recentOnlineFailureShowsError` should also wait until `Host.loading()` is false and assert it. The error toast alone does not prove the loading dialog was dismissed. The matching tests for the Categories and More tabs get the same kind of check.